The class that builds the DbfEditorFactory module is cluttered with casts on null that add nothing: (Object)null passed to Arrays.fill when the bases array is cleared, and (String[])null for the cell and free variable name arguments of every Py.newCode call. They make already dense setup code harder to read and to compare with the sibling editor and lint modules, which share the same noise. I want these redundant casts gone here and in those siblings, with the module compiling to exactly the same behaviour: same class creation, same code objects, same registration.

Right now the module body creates DbfEditorFactory with Py.makeClass, stores it with frame.setlocal, then clears the bases array with Arrays.fill(args, (Object)null) so the array keeps no reference to AbstractEditorFactory. The constructor builds seven code objects (f$0, DbfEditorFactory$1, __init__$2, doCreate$3, canCreate$4, selfRegister$5, main$6) through Py.newCode, each passing (String[])null twice for the cell and free variable names. None of these casts changes what happens at run time. They only repeat what the parameter types already say.

The casts matter only if they steer overload resolution, so that is what I check before removing them. For Arrays.fill, args is a PyObject array at that point, since it is later reassigned from Py.EmptyObjects. The primitive-array overloads do not apply to it, so a bare null can only bind to the Object[]/Object version. For Py.newCode, every call here passes thirteen arguments. The call can become ambiguous only if another overload has the same arity and a non-String[] reference type in those two positions. I believe there is none, but I still need to confirm this against Py's actual overloads. If javac resolves the calls without complaint, the bare null is fine. The lint module's calls that mix new String[]{"BaseReporter"} with null follow the same rule.

I'm changing only the casts and not the surrounding style: I leave the (PyObject)null passed to the PyFunction constructor alone, and I keep the varnames reassignment pattern and the numeric flags as they are. That keeps this edit a pure readability cleanup that's easy to check by eye. I'm applying the same treatment to the two editor modules and lint, including the redundant (PyObject) casts around PyString.fromInterned, because fromInterned already returns a PyString, which is a PyObject.

Since the change is meant to be behaviour-neutral, a test should pin down that the module still compiles and loads. It should also check that DbfEditorFactory is created with its base, that each code object keeps its name, argument count, first line and varargs flag (main$6 still takes varargs), and that selfRegister still registers the factory with the manager as before.